If the user leaves one of these lesson screens before its delayed word sound plays, the sound still plays after the screen is closed. The player is also never freed when the screen goes away. A closed screen should stay silent and give back its audio player.

In HousesVerbsListening, a Handler posts a Runnable with postDelayed. When it runs, it releases any previous MediaPlayer and makes a new one to play the word. Nothing cancels that callback when the activity finishes. If the user exits during the delay, the Runnable still fires, creates a player on a dead activity and plays sound over whatever screen comes next. No onDestroy override releases the held player either, so it probably leaks. The same pattern sits in many other screens, so they all need the same fix.

I could keep the Handler and call removeCallbacksAndMessages. Some screens build the Handler inside a local scope, though, so an isDestroyed() check at the top of run() is simpler and works the same way everywhere. I'll also add onDestroy to release and null out player. A test should finish the activity before the delay ends and check that no player is created and no sound plays.